The window key handlers, such as 抢金砖$按下某键, read the cancel/handled flag and then write the same value straight back. That does nothing and hides what they do. Each handler should just react to the back key and leave the flag alone, without the noise.

Right now 抢金砖$按下某键 copies cancelParameter.get() into a local 取消 on entry and calls cancelParameter.set(取消) on exit. Nothing in between changes 取消, so the pair is a no-op. The back-key branch only switches windows. Its doc comment also spells out "keyCode 4", which is redundant since the code already compares against KeyEvent.KEYCODE_BACK. I drop the read/write pair and trim the comment so it only says the back key acts. I keep the note that this branch must stay in step with 按钮2$被单击.

The same pattern appears in many sibling windows, so I clean them together. In a few I also rename a misleadingly named parameter, such as RefshiftState, to handled. Comments that claim the flag is "left as passed in" stay true, because no handler touches it any more. An edge case worth confirming is whether the caller depends on set() being called at all, for example through side effects in BooleanReferenceParameter. I probably need to check that. A test should pin down that the flag's value is unchanged after both back and non-back keys, and that the back key still triggers the window switch.